NoteViewsKt does not compile. Several of its imports and local variable types name nested classes with a `$` separator, for example `r1_2$a`, `d0_2$b`, `h_2$a_2$a`, `f_2$a_2$c` and `v_2$a`. The compiler treats each of these as a top-level class of that literal name, finds none, and fails. These are really nested types. The file should name them in a form Java source accepts so that it builds, and its runtime behaviour must not change. The same broken pattern appears in sibling composable files, which need the same repair.

Right now NoteViewsKt imports `androidx.compose.ui.platform.r1_2$a`, `e0.d0_2$b`, `e0.h_2$a_2$a`, four `k1.f_2$a_2$*` types and `k1.v_2$a`. It then uses their simple names as local variable types: `h_2$a_2$a empty`, `v_2$a nodeFactory`, the four setter locals `setMeasurePolicy`, `setDensity`, `setLayoutDirection` and `setViewConfiguration`, `r1_2$a inspectorInfo`, and `d0_2$b marker`. Each value on the right-hand side is already written in dotted form, such as `e0.h_2.a_2.a` or `k1.f_2.a_2.e_4`. So only the declared types are wrong.

The cause is plain. In source code, `$` is an ordinary identifier character. `import k1.f_2$a_2$c` therefore asks for a top-level class called `f_2$a_2$c` in package `k1`. What exists is class `c` nested in `a_2` nested in `f_2`. None of these imports resolve, and every declaration that depends on them fails too.

Changing `$` to `.` in the imports would be the obvious fix, but it causes a new problem. Importing `k1.f_2.a_2.a`, `k1.f_2.a_2.b`, `e0.h_2.a_2.a` and `androidx.compose.ui.platform.r1_2.a` would bring in several types whose simple names are all `a` or `b`. Those imports would clash with each other. So I drop the nested imports entirely and write each declared type fully qualified, such as `k1.f_2.a_2.c` or `e0.d0_2.b`. The top-level imports that the file still uses for initializers stay in place: `r1_2`, `d0_2`, `b1_2` and the rest. That means `r1_2.a_5` and `d0_2.a_5` keep resolving as before. Qualifying at each use costs a few characters, and it leaves no ambiguity about which `a` is meant.

A few details need care. `e0.h_2.a_2.a` is both the declared type and the value of `empty`. The `scopeHolder == empty` identity check compares the same object as before, so the scope-caching logic is untouched. `k1.f_2.R.getClass()` and the `o1_2.j` calls keep their arguments exactly. The order of measure policy, density, layout direction and view configuration also stays the same. Removing the five `k1` imports leaves a blank line in the import block, which is harmless. I also need to confirm that no other spot in this file still spells a nested type with `$`, whether in a cast or a generic argument.

The sibling files have the same problem and get the same treatment. CategoryGroupComposablesKt also uses `u0.e0_2$a` for its rectangle shape. AccountScreenKt has `u.c_2$j` for the top arrangement. ComposeWidgetsKt imports `c6.d$a` and `u.c_2$b`. Each becomes a dotted, fully qualified type, or its import goes away if nothing else uses it. More files probably carry the pattern, so I'll search the whole source tree for `$`-separated imports and types rather than trust the files I've fixed so far.

For verification, the main check is that the module compiles cleanly with no unresolved symbols. A test that guards against regressions could scan sources for imports containing `$`. Behaviour is meant to stay the same, so any existing UI or screenshot tests for the notes screen should pass without change. Those tests should cover the bottom column with its weight-1.0 guard, the note list content and the themed row.